The small private callback classes that forward Profile actions to ProfileViewModel are hard to read. They use terse p1/p2 parameter names, a generic "viewModel" field, and Kotlin's function-type sugar. They should be written in one consistent, self-describing form that matches the sibling callbacks, with behaviour left unchanged.

PurchasePersonalMembershipFunction holds a ProfileViewModel in a field named viewModel. It implements the arrow-style function type (TiduanSubscriptionPlanView, BillingProvider) -> Unit, and its invoke forwards p1 and p2 to purchasePersonalMembership in that order. The doc comment promises exactly this: the plan and provider are passed on unchanged and the argument order is kept. The issue is readability and consistency, not behaviour. p1/p2 say nothing about what is passed, and the neighbouring callbacks for loadPersonalMembership and clearPersonalMembershipPaymentResult are being reshaped the same way.

I'll name the field receiver, spell the supertype as Function2<TiduanSubscriptionPlanView, BillingProvider, Unit>, and rename the parameters to plan and provider. The arrow syntax and Function2 are the same type, so callers see no difference. I'm keeping Unit and not switching to Any?, which the reference-style classes elsewhere use, because this class has no callable-reference base to match. A test only needs to confirm that invoking the callback calls purchasePersonalMembership once, with the same plan and provider, in that order.